DistinctTransformer merges records that differ. When two key columns are both set, "ab|c" and "a|bc" come out as duplicates. Without key columns, "a1|" is dropped as a duplicate of "a|1". Distinct must treat each key column as its own value, so that only truly equal records are dropped.

The existing test already shows that "A|1" counts as a duplicate of "a|1" when the whole record is the key, and that behaviour must stay. The collisions point to a cause: the key is probably built by joining the column values with no boundary between them, so "ab"+"c" and "a"+"bc" give the same string. The aggregator's group-by key and the DeNormalizer's key probably have the same problem, and their tests add the same kind of records ("ab|c" against "a|bc", "ax|" against "a|x"). The fix should probably go wherever that key is built, not into each transformer on its own.

A separator alone is not enough, because a value may contain that separator. Keeping the key values apart as a list, or encoding each value with its length, avoids this. Empty values need care, since "a1|" ends in an empty column. The tests should check that input order and the existing case handling stay the same. They should also check that records that differ only in where the column boundary falls are not merged, both with key columns set and with the whole record as the key.